The profile screen's palette and spacing values (background, primary, divider, danger colours, card spacing and the like) are public top-level values. Other code reaches in and depends on them. Nothing outside the profile screen should be able to use them, so it can change its own look freely.

Right now the file declares backgroundColor, primaryColor, dividerColor, secondaryTextColor, borderColor, iconColor, selectedColor, dangerColor and cardSpacing as public top-level vals above UserProfileScreen. Because they are public, other packages can import them. StateUpdateLambda in app.navigation2, for example, imports cardSpacing from app.profile.ui and assigns it to an unused local named tier. Names this generic also risk clashing with same-named values elsewhere in the project.

I'll make all nine private and keep their values unchanged, so the screen renders exactly as before. The narrower alternative, making only cardSpacing private, would leave the colours open to the same kind of leaking use.

Every outside reference then has to go. In StateUpdateLambda I drop the unused tier locals and the imports of cardSpacing, provinces and zeroValue. Other importers of these names across the project still need a look. A compile of the whole project is the real check here, and the profile screen should still look the same as before.